When a user opens a track from a playlist's detail screen and then comes back, the track list can be empty because the list is rebuilt on role changes without any data. The shared-track prompt may also reappear after returning. The list should stay populated, and the prompt should stay dismissed.

Right now the userRoleState observer builds a fresh adapter with initAdapter(state) and attaches it to binding.recyclerView. The separate tracks observer is what feeds that adapter. When the fragment's view is recreated, or when the role state emits after tracks have already loaded, the new adapter starts empty. Nothing resubmits the list, so the screen stays blank until tracks emits again. The fix is to push formatPlaylistDisplayItemsList(currentTracks, playlist) into the new adapter straight after creating it, using tracks.value and currentPlaylist.value. I skip this when the tracks are null or empty, or when there is no playlist yet, and leave those cases to the existing tracks observer. I could merge the two LiveData sources, but that is a bigger change. Submitting the cached values matches how the tracks observer already formats items.

Separately, the play path calls updateCurrentItem and then navigates away. Before that navigation I set HAS_SEEN_SHARED_TRACK to true on the current back stack entry's savedStateHandle. The fragment can probably read that flag on return and avoid showing the shared track again. Where that flag is read still needs a look.

A test should check that a role-state change after tracks load keeps the items visible. It should also check that coming back from playback does not re-trigger the shared-track handling.